When a roster file picked in the load dialog cannot be imported, the app says nothing and the user has no idea the teams never loaded. The user should get a short message that the file could not be opened. Exporting score sheets is getting the same kind of failure message.

Right now, when the chosen entry is a roster, the OK listener builds a File under the external storage "basket" folder from the selected name and LoadDialogFragment.fileExtension. It then calls RosterImporter.importTeams with that file and the dialog's activity and ignores the result. Whether the import worked or not, the dialog just closes. The other branch hands the chosen name to the activity's FileChosenListener, and I am leaving that path alone.

The fix follows the pattern the score-sheet exports now use: check a boolean result and show a short Toast on failure. Here I gate on the result of importTeams. I still need to check that it really returns false on every failure path and does not swallow errors and return true. For the text I use a plain "error while opening the file." rather than the SD-card error string the exports use, because this failure is about reading a chosen file. The listener needs the Toast import. A test should pin down that a missing or unreadable roster file produces the toast and a successful import produces none.